The sync worker sends its non-fatal reports (the snapshot data it receives and any exception thrown while handling each child entry) through an in-house crash-reporting wrapper. We want these to go straight to Firebase Crashlytics, so that the reports appear there alongside the app's other Firebase reporting.

Today FirebaseSyncWorker makes two reporting calls through CrashReporter.get().peek. The first sends a RuntimeException wrapping "onDataChange: $it" as soon as taskInfo is handled. The second runs inside the per-child catch block and sends the caught exception. Both are non-fatal reports: the worker reports and keeps looping over the children. The call that matches this in Crashlytics is FirebaseCrashlytics.getInstance().recordException, which takes a Throwable and records a non-fatal event, so it keeps the same behaviour. I'm keeping the same exception objects and the same message text, and I'm leaving the catch-and-continue flow as it is.

Once nothing here references e3.CrashReporter, I drop that import and add the Crashlytics one. Other callers of CrashReporter probably need the same switch. I should also check that the Crashlytics dependency is on the module's build path. For a test, I'd pin down two things: a child that throws still lets the loop carry on to the remaining children, and the throwable it raised gets passed to recordException.